The color activity test turns each Turkish color name into an ASCII resource name with its own chain of character replacements. That mapping can drift from the one the app's library uses. The test should use the library's mapping so both always agree.

In ColorActivityTest, the helper finds the index of the displayed txtColorName in the current language's array. It then takes the Turkish entry at that index and folds it to ASCII by hand, replacing ü, ç, ö, ı and ş. The result is probably fed to res() to look up a drawable or sound by name. This inline chain is a second copy of logic that Data.replaceString in the bangalibrary package probably already does for the app. If the two ever differ, for example one handles ğ or uppercase letters and the other does not, the test looks up a different resource name than the app and fails for no real reason.

I'll import com.telvorio.yuzbir.bangalibrary.Data and call Data.replaceString on the Turkish string rather than keep my own copy. I still need to check that replaceString covers at least the same characters and does nothing extra, such as lowercasing, that would change names that pass today. Nothing else in the test needs to change. The existing assertions on the resolved resources are what catch any mismatch, so they should still pass for every color.